The SDK's view models handle network results through the ApiResponse wrapper from the third-party sandwich library (com.skydoves.sandwich). That ties our public SDK module, and every app that embeds it, to an outside library just to tell success from failure. I want BlackboxManageViewModel and the other view models to branch on the SDK's own success and failure response types instead. Every request must behave exactly as it does now: the same code checks, callbacks, progress overlay and failure toasts. The only thing that should go away is the dependency on the outside library.

BlackboxManageViewModel has a series of request methods that all follow one shape: changeDevice, dongleList, downloadFirmware, fmsMoveDevice, nbaBarcode, nicknameChange, registerDongle, removeDevice, registerMember, fetchMemberDetail and fetchByScope. Each one launches in viewModelScope, usually sets the progress state to true, and calls dongleApi or memberManagementClient. It then checks `response is ApiResponse.Success` to read `response.data.code`, and separately checks `response is ApiResponse.Failure` to call handleRequestFailure. Both type tests currently resolve through the import of com.skydoves.sandwich.ApiResponse. That import is the only thing tying this file to the library.

The need is to move these checks onto the SDK's own response wrapper, whose success and failure subtypes are named ApiResultSuccess and ApiFailure. Once the sandwich import is gone, the unqualified ApiResponse should resolve within com.talrevia.mapsdk, probably to a sealed type the project already declares or is adding. Where exactly it lives still needs a look, so that nothing resolves ambiguously. The edit here is narrow: drop the import and rename the two subtype checks in every method. The bodies stay as they are, including the "0000" branches and the extra steps. nbaBarcode calls failure() to choose whether to toast, and registerDongle calls setActionEnabled(true) before the shared handler.

I keep the two separate `if` blocks rather than rewriting them into a `when`, even though SplashViewModel already uses a `when` over the same pair. A `when` would be tidier and, over a sealed type, would let the compiler check that every case is covered. But that is a behaviour-neutral restructuring I don't need. Keeping the rename mechanical makes it obvious that nothing else moved. The comment in changeDevice still describes success and failure as separate subtypes where at most one branch runs. That stays true as long as ApiResultSuccess and ApiFailure are disjoint, which I need to confirm in the type's declaration.

The main edge case is coverage. In sandwich, Failure is the parent of both the HTTP-error case and the exception case, so the current `is Failure` check catches both. If the local ApiFailure is only one of several failure subtypes, some failures would fall through both `if`s. The progress overlay would then stay on and no toast would appear. I have to check that ApiFailure covers every non-success outcome. The success subtype also has to expose `data` with the same response shape, so that `data.code` and the fields read in each "0000" branch still compile.

Beyond this file, the return types of dongleApi and memberManagementClient have to produce the local wrapper. That probably means a call adapter or wrapping function in the networking layer. SplashViewModel, SnsLoginViewModel, MapHistoryViewModel and SosViewModel need the same rename. The sandwich dependency can come out of the build only once nothing references it, so I should search the project for any remaining com.skydoves.sandwich imports.

A test should use a fake client that returns each wrapper subtype. For an ApiFailure, the test should assert that handleRequestFailure runs with a toast. In nbaBarcode that toast flag comes from failure(). In registerDongle, actions must be re-enabled first. For a success carrying "0000", it should assert that the matching callback fires, for example onSuccess in nicknameChange and removeDevice. It should also pin down that exactly one branch runs per response.